When an attached PDF can't be rendered, the failed page rendering escapes from the thumbnail coroutine in the attachment list instead of just leaving the row without a preview. In the attachment sheet tests this is visible today: the PDF test has to run last under a forced method order, because the rendering failure arrives after that test ends and would otherwise be reported in whichever test runs next. A broken or unreadable PDF should still be listed with no thumbnail. The tests should be able to run in any order, and they should confirm that behaviour.

In the MetadataAdapter, a PDF row clears its image and launches a coroutine on the main dispatcher. That coroutine calls renderFirstPage on the IO dispatcher and shows the bitmap only if it is non-null and the holder still has a position. Nothing catches an exception thrown by the renderer. A file that can't be opened or parsed therefore fails the coroutine, and the error surfaces asynchronously rather than becoming "no thumbnail". Under Robolectric the preview can't render at all. The test class works around this with FixMethodOrder(NAME_ASCENDING) and a comment explaining that the PDF case must come last so its late failure isn't blamed on another test.

The fix belongs in the adapter. I wrap the renderFirstPage call in runCatching and take getOrNull. A render failure then becomes a null bitmap, which the existing null check already handles, so the row keeps the empty drawable it was given at bind time. I prefer this to a CoroutineExceptionHandler on the scope or a try/catch on the main side. It keeps the failure local to the one IO call, and the "same item" check stays as it is. The adapter comment gets a sentence saying unrenderable files get no thumbnail.

With that in place, the ordering annotation, its imports and the explanatory part of the class comment can go. The PDF test should then assert the new behaviour directly. It gets the sheet dialog's recycler, measures and lays it out until the holder at adapter position 0 exists, and idles the main looper a number of times with short sleeps so the IO work and its main-thread continuation have a chance to finish. It then asserts that the pdf ImageView's drawable is null. This test needs an ImageView import. The assertion pins down that a render failure leaves the row listed and without a thumbnail, and no longer breaks the test run.